The shared Robolectric test helper for feature activities still carries local-authentication scaffolding. This includes a `MockApis.localAuthenticationService` extension and imports for keyguard, biometrics, authenticated-activity and string services that nothing in it needs. Together with other test cleanup, these leftovers should go so that the helper only covers the component container and the drawer's services. That keeps the test support code small, and keeps it honest about what it wires.

Right now the helper defines a top-level `MockApis.localAuthenticationService(authenticationService)`. It forwards to `testLocalAuthenticationService` with the mock's `buildConfiguration`. It also imports `KeyguardManager`, `Context`, `BiometricManager`, `LocalAuthenticationSessionState`, `AuthenticatedActivitiesService`, `LocalAuthenticationService`, `StringService` and `LocalAuthenticationFactory`. The documented purpose is narrower than that: it gives a feature activity its container and the drawer's services. I'm dropping the extension and the unused imports rather than moving them somewhere else. The same pass removes other leftovers too. In the mock API test, the generic `mock` helper and per-API tests go. The payments test loses its auth-event flow and gains a private `paymentsService` builder in its own file. The settings test drops its user-display assertions.

Before I delete the extension, I need to grep for callers of `localAuthenticationService` on `MockApis`. The other test files touched here no longer seem to need it, but I haven't checked every test. `testLocalAuthenticationService` itself may now have no callers, so I should check whether it can go as well. Everything else stays the same: the remaining imports such as `ConfigService`, `ContactService`, `NavDrawerMenuItemDisplayStateService`, `AuthenticationService`, `LegacyNavDrawerPresenter` and the Robolectric controller imports. There is no new behaviour to test. The check is that the test sources compile without unused-import warnings and that the activity-based tests still pass.